The push handler that builds the "wifi cache succeeded" notification text has a redundant `(Object)` cast around `getResources().getText(...)` before concatenating it with the content. This is noise. The code should read plainly, with the notification text unchanged. Related list code elsewhere has the same issue.

In AudioPushHandler, when arrayList is non-null and non-empty, the notification "text" entry becomes the ximalaya_wifi_cache_successed_notif_title resource text followed by mContent. getText returns a CharSequence, and string concatenation already calls toString() on any object operand. Casting to Object therefore changes nothing at runtime. It only makes the line harder to read. I drop the cast and keep the concatenation as it is. The null/empty check, the Bundle holding "audios", and the processPushMessage call stay the same.

In EmotionContainerView, tabData.add((Object) null) and groupTabData.add((Object) null) have the same redundant cast on raw ArrayLists. These probably resolve to add(Object) without the cast, but I still need to check that no overload ambiguity arises there. No behaviour should change, so a test only needs to confirm that the notification text still equals title plus content when audios are present.